The Robolectric UI tests tap views in two inconsistent ways. Some call performClick() and then remember to idle the main looper. Others call performClick() alone, so any work the click posts may not have run before the next lookup or assertion. This makes the adapter, dialog and shortcut tests fragile, and it makes new tests easy to write wrong. A tap in a test should behave like a real one: once it returns, everything it triggered on the main thread has happened. New tests are planned for menu quick-adds, the square widget, and formula/diaper saving on the record tab.

In FeedRecordAdapterTest a tap means findViewById(...).performClick(). After the delete button it is followed by shadowOf(Looper.getMainLooper()).idle(), but not after total_layout, confirm_btn, wake_btn or save_btn. Whether a test passes then depends on whether the handler posts its work, such as a dialog fragment commit or a sheet dismissal, or runs it inline. The lookup of the "delete" fragment works only because of that one hand-placed idle. AddRecordDialogTest has the same mix.

I want one helper, click, in BackendTestSupport next to await. It performs the click and then idles the main looper, and every test taps through it. A per-test private helper would duplicate code across adapter, dialog, fragment, shortcut and widget tests. Idling inside the helper removes the manual idle() calls, including the one after delete_btn here. It does not cover background work: network uploads still need await, so the await on BackendServer stays.

Some spots need care. A view must be found before it is clicked. For example, confirm.requireView() depends on the preceding click having committed the "delete" fragment, and the idle now guarantees that. A widget's RemoteViews button is still tapped with performClick() and then an explicit idle, because that path launches an activity separately. The tests should pin down that, after the helper returns, the confirm fragment is findable, the record is gone locally, and the woken sleep's end time is after its start time.